Diagnostic breadcrumbs in the game client, such as the "waiting" and "waking up" notes around the resume wait in CardCombos, go through an unclear helper, com.b.a.d.a. The goal is to route them through the Crashlytics logger instead, so these breadcrumbs arrive with crash reports and show where the client was when it failed.

Right now CardCombos imports com.b.a.d and calls d.a(4, "GameNetwork", ...) before and after BaseGameActivity.resumeLock.wait(). The same three-argument call (priority, tag, message) shows up across the game package and in com.brilalia.handler. Examples are the packet send logging in GameClient, the discard and click listeners, and the rank loading tasks. It is unclear what d.a is or where its output goes. I want these messages carried by Crashlytics. Crashlytics.log takes the same priority, tag and message triple, so I can swap every call in place and keep the arguments. I also replace the import here rather than adding a wrapper.

This has to happen in every file that uses com.b.a.d, fully qualified or imported, or the old dependency stays. Crashlytics probably has to be started at app startup before log calls do anything useful, and that still needs a look. A test should check that the wait/notify flow still behaves the same and that the logged messages are unchanged.